The fun fragment's binding calls the recycler-view list adapter under a name that no longer matches the shared binding adapter. The binding classes use several different names for the same adapter-plus-data-plus-diff call, so this one fails to line up with the rest. It should call the same shared entry point as the others, so the reward list keeps re-diffing as before.

In this binding the reward list is rebound when the dirty flags match 0xd100, covering the adapter, the view model, the result, or a full invalidation. That block calls RecyclerViewBindingAdapter.DiffUtil with the recycler view, the adapter, webRecItemReward and diffCallback. Other bindings make the same four-argument call under other names, such as bindList, bindItems, setItems and setAdapterData. These are being brought onto one method, setAdapterAndDataWithDiffUtil, and this call site has to follow.

I keep the arguments and the dirty-flag mask unchanged and change only the method name, so the trigger conditions stay as they are. A null reward list still has to pass through, so the shared method probably needs to accept a null list and a null adapter, which I should check. The sibling bindings get the same rename. A test should bind a reward list, change it, and confirm the diff is applied, then bind null and confirm nothing crashes.